Removing an app from the app center on the favorites screen is not checked by any test. It should be possible to long-press a favorite's tile and pick the first menu entry, and the grid should then show only the edit tile. A regression here would otherwise go unnoticed.

The favorites test currently enables the app center, checks that the grid was rebuilt, and checks that it reads the edit tile followed by "Alpha". It stops there and never exercises long-pressing a tile. The sort-screen test has the same gap. Rather than repeat the steps in each test, I'll add one static helper, longPress, in AppSortActivityTest. It idles the main looper, finds the tile with the given label, offsets its position by the first visible position to get the child view, performs a long click, and clicks the entry at the given index on the latest alert dialog. FavoriteActivityTest can then import it statically like the other helpers.

In the favorites test, after "Alpha" appears, I long-press it and pick index 0. Then I assert the labels are just the edit tile. That pins down that the first menu entry removes the app and that the grid refreshes right away. Whether index 0 is really the removal entry on this screen still needs checking.